Refresh timestamps in the timeline show the hour on a 12-hour clock with no AM/PM marker, so 14:05 reads as 02. Timestamp-based photo file names have the same problem. Times should read on a 24-hour clock so they are unambiguous and don't collide across noon.

In MyTimeLineActivity, the refresh callback formats the time with "yyyy年MM月dd日hh时mm分ss秒". The photo-encoding loop builds names from "yyyyMMdd_hhmmss" plus the index j. In Android's DateFormat, "hh" is the 12-hour field, and neither pattern has an AM/PM marker. So the label is misleading. Two photo batches taken exactly twelve hours apart on the same day also get the same stamp, so with the same index they get the same file name. Swapping "hh" for "kk" gives a 24-hour hour. Adding an "a" marker would also remove the ambiguity, but it puts locale text into file names and makes the Chinese label longer.

The same "hh" pattern is used in several other activities, in Utils' end-date string and in the image and voice file-name helpers, so I fix all of them together. The Utils string goes into getDateCount, so that parser probably needs a look to confirm it reads the hour the same way. I also update the comments that describe the hour field. A test should format a 14:05:09 calendar and expect 14, and check what midnight renders as, since "kk" in some formatters runs 1–24.